The hand-written kotlinx.serialization serializers for our request params classes, such as DiaryCommentLikeOrCancelParams, hold the value from beginStructure in a local called `_result`. The same name is used in both deserialize and serialize, even though one is a decoder being read and the other is an encoder being written. Nothing is returned through it, so the name misleads anyone reading or editing these serializers. I want the local in each method to say what it is, one name for the decoding side and one for the encoding side. Behaviour must not change, and the naming should match across the serializer files that follow this pattern.

In DiaryCommentLikeOrCancelParamsSerializer, deserialize calls decoder.beginStructure(descriptor) and stores the CompositeDecoder in `_result`. It then loops on decodeElementIndex, reads the strings at indices 0 to 4 into version, userId, serverId, commentId and like, ORs a bit into bitmask for each one, calls endStructure, and passes everything to the constructor with __bitmask. The serialize method stores encoder.beginStructure(descriptor) in a local that is also named `_result`. It hands that local to BaseParams.writeSelf for indices 0 and 1, encodes serverId, commentId and like at indices 2 to 4, and ends the structure. The code is correct. The trouble is the name: `_result` suggests a return value, yet the real return value in deserialize is the constructed params object, and the name gives no hint that one local is a reader and the other a writer.

I am naming them `input` in deserialize and `output` in serialize. That matches the decoder/encoder split and reads well at call sites like input.decodeStringElement and output.encodeStringElement. I considered reusing the `_elementIndex` style with a leading underscore, or naming them `composite`. I rejected both. `composite` fits either direction, and the underscore style only adds noise. `_elementIndex` stays as it is, because it does accurately describe the index being matched in the `when`.

This is a pure rename inside two method bodies. Nothing else changes: the bitmask logic, the comment explaining the required mask of 28, the descriptor indices, the call order (BaseParams.writeSelf before the three required fields) and the constructor arguments. The new names must not shadow anything. `descriptor` is already a local copy, and `input` and `output` do not collide with the parameter names `decoder`, `encoder` and `value`. BaseParams.writeSelf receives the same object under a new local name, so its signature is unaffected. The same rename belongs in the sibling serializers that use this pattern, including PromotionSubmitParamsSerializer, HomesteadParamsSerializer and PhoneLoginParamsSerializer, so the files stay consistent. Any others in the project that still say `_result` probably need the same treatment, and I still need to check for them.

Because behaviour is unchanged, the existing tests should pass as they are. If round-trip tests are missing, one should encode a DiaryCommentLikeOrCancelParams and decode it back. It should also check that input containing only serverId, commentId and like decodes successfully with bitmask 28, and that leaving out any of those three is still rejected by the constructor.